Every scenario test builds its scenario by hand and passes BtsMessage.NodeType.BTS, even though the BTS connection already implies the node type. The tests should build scenarios the way production code is meant to, from the connection alone, with no node type for the caller to repeat or get wrong.

Right now SoftwareManagementScenarioTest calls new SoftwareManagementScenario(bts, listener, NodeType.BTS) directly. BtsScenario, CabinetScenario, HwCommandScenario and the other scenario tests do the same, each with a trailing or embedded NodeType argument. That ties every test to each constructor's argument order. It also means the node type is chosen apart from the connection it belongs to. The plan is to create scenarios through a ScenarioFactory built on the BTSConnectionImpl, with overloaded create methods that take only the scenario-specific arguments. I think that beats adding a default-NodeType constructor to each scenario class, because the factory keeps one place that knows how the node type follows from the connection.

Here the test switches to new ScenarioFactory(bts).create(listener).start() and drops the NodeType import. The other scenario tests need the same switch. The overloads must stay unambiguous, since several take a listener plus a few primitives. How the factory picks the node type still needs a look. The existing assertions on the polled events should pass unchanged, which confirms the factory yields an equal BTS scenario.